The serializer sources in app.update and payload import KSerializer and the Int, Long, String and Boolean serializers from placeholder packages (schema, vg). They should point at the real kotlinx.serialization types, so the code reads and resolves against the actual library instead of unclear aliases.

This file imports KSerializer from schema and BooleanSerializer, IntSerializer, LongSerializer and StringSerializer from vg. Those packages don't match the library these generated serializers rely on. The sibling serializers are being moved the same way: their a() methods now return kotlinx.serialization.KSerializer arrays and throw kotlinx.serialization.UnknownFieldException. So this file's imports need to follow to stay consistent. I'll repoint KSerializer to kotlinx.serialization and the four primitive serializers to kotlinx.serialization.internal. I'll leave UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics imported as they are for now, to keep the step narrow. Those probably need the same treatment in a later pass.

One edge case is that code may still reference vg.e0_2.a and similar fields while typing them as the kotlinx classes. That only compiles if those fields really are instances of those types, so I should check that. A compile of the whole package, plus a round-trip encode/decode test of each serializer, would confirm nothing broke.